In the follow list, the avatar for the "laosiji" row is loaded through single-letter Glide calls whose meaning is unclear. It should use Glide's readable API to show a circle-cropped avatar with the default placeholder, matching the other list screens being updated.

When the laosiji badge is shown, the adapter loads `items.get(position).getPrice()` into `laosijiIcon`. The chain uses `a(new com.bumptech.glide.load.f[]{...})`, a transformation class named only `d` built from `getContext()`, and `d(R.mipmap.default_avatar)`. From the other fragments being changed alongside this one, these probably mean a circle crop and a placeholder. The names are hard to read, and they probably don't match the Glide API the rest of the project builds against. I'll write the same behavior with the public names: `bitmapTransform` with `CropCircleTransformation`, backed by `Glide.get(getContext()).getBitmapPool()`, then `placeholder(R.mipmap.default_avatar)` and `into`. The request stays on `SampleApplicationLike.app_application`, as before.

I'm using the plain `Glide` name for `get`, so the file probably needs an import for `com.bumptech.glide.Glide`. I still need to check that. `getContext()` was already used for the transformation before. It can still be null if the fragment is detached while rows bind, so that is worth a look. I'll keep the code in the same shape as PopPersonFragment, ContactsFragment and FollowerListFragment. A check should confirm that a row with the laosiji flag shows a round avatar and falls back to the default image while loading.